This ComposableFunction3 header composable, which renders both the album/cover header and the station header, does not line up with the types and models around it. Its declarations use placeholder type names that do not match what the layout, composition-local and node-factory helpers actually hand back. Its station branch reads station properties under names the station model does not use for the artwork, title and tag list. The file should build cleanly against the real Compose types and the current station model, with the same layout and behaviour as before, so the header screens keep working.

The class holds a `variant` byte, a `subject`, an `extra` and four callbacks: `onBack`, `onPlay`, `onMore` and `onShare`. Variant 0 treats `subject` and `extra` as `Cover` values and builds an artwork header box plus an info column whose content colour is provided through `ContentColors.LOCAL`. The other path shown lays out a row with the station artwork, a title row with a weighted title and an optional badge, a description, a chips row and an actions box. The callbacks and the node factory are typed with names (`LambdaRef`, `TreeNode.FACTORY`) that are probably not the real types. The same goes for the measure policies and keys held in locals: `BoxMeasure`, `RowMeasure`, `BoxAlign` and `CompositionKey` do not match the return types of `BoxPolicies.box`, `SectionScaffold.row`, `Defaults.topStart`, `ContentColors.LOCAL` and the typography local.

The cause is a type vocabulary that drifted away from the libraries it calls into. The cleanest fix is to declare each local with the type the producing call really returns. `BoxPolicies.box` gives androidx's `BoxMeasurePolicy`, and `SectionScaffold.row` gives a plain `androidx.compose.ui.layout.MeasurePolicy`. `Defaults.topStart` is an `androidx.compose.ui.Alignment`, and composition locals are `ProvidableCompositionLocal`. The node factory comes from `ComposeNode.FACTORY`, and the callbacks become `ComposableAction`. Other files are being corrected the same way: `Measurable` becomes `MeasurePolicy`, `CompositionKey` becomes `ProvidableCompositionLocal`, and `ComposeLambda7` already uses `ComposeNode.Constructor`. Keeping this file consistent with them matters. I use fully qualified names inline rather than reshuffling imports, because that keeps the edit local. I also avoid clashes with the project's own `Alignment.Vertical` and `MeasurePolicy` usages elsewhere in the file.

I could add casts at each use site and leave the wrong declared types alone. That would hide the mismatch and scatter casts through an already dense composer body. Fixing the declarations means the existing calls, such as `BoxPolicies.box(topStart, false)` and `NodeUpdater.set(...)`, take their arguments with no casts at all.

The station branch also reads the wrong member names. The artwork bytes come from `station.artworkBinding`, both for the local `artwork` and for the `ImageLoader.artwork` call. The title text comes from `station.name`, and the chips take `station.genres` instead of `tags`. These are pure renames, and the surrounding logic does not change. The title style still switches between `titleLarge` and `titleMedium` on `showSection`. The chip gap is still 12 or 8, the row spacing is still 24 or 16, and the weight precondition still checks `1.0F > 0.0`.

One edge case needs a look. The field Javadoc says variant 1 casts the callbacks to `ValueProvider`, or to `TwoArgAction` for `onShare`. Once the fields are `ComposableAction`, I still need to check that those casts compile and hold at runtime. I also need to check that the constructors building each variant pass compatible objects. The null-palette case in the header bounds modifier stays as it is. `extra` and `subject` remain `Object`. Call sites that construct this class, and the station model's `genres` element type as consumed by `CardParts.chips`, probably need checking too.

For verification, the main point is that the module compiles with these declarations. After that, a UI test for the station variant should render a station and assert three things: the title text equals `name`, one chip appears per genre, and the artwork loader receives `artworkBinding`. It should cover both values of `showSection` so the style and spacing choices stay pinned. A separate check on variant 0 should confirm that the info column still picks up `AlbumUi.CONTENT_COLOR`.